View lookups in the tutorial list adapter and several wallet and payment screens go through a separate project-wide view-id holder (`ViewIds`) instead of the generated `R.id` resources. Every screen should resolve its views through `R.id`, so layout ids have one source of truth.

Right now `AppTutorialAdapter` imports `com.caltania.dh.ViewIds` and finds `tv_title` and `img_arrow` through it when binding a row. It sets the tutorial title and hides the arrow from the shared row layout. Other screens do the same. The wallet fragment uses a nested `ViewIds.Id.*` form, while the card-info and payment PIN fragments use flat `ViewIds.*` names. So there is a second, inconsistent naming layer in front of the layout ids. I'll point each lookup at the matching `R.id` name and drop the `ViewIds` import, since `R` is already imported in these files.

The names have to match the layout ids exactly, or the lookups won't compile. The `!!` assertions stay as they are, so a missing view still fails loudly. Binding behaviour is unchanged: same title, arrow hidden, same click listener. Other files in the project probably reference `ViewIds` too and need the same treatment before the holder can go away. That needs a project-wide search. A test should check that a bound row shows the tutorial title and has the arrow `GONE`.